Several Robolectric tests each repeat the same few lines to fake a lost network connection: look up the ConnectivityManager and clear its active network info. The setup should live in one shared place so offline tests stay short and consistent.

Today the splash test's offline case gets the application context from RuntimeEnvironment, fetches the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The artists, song-list and comments tests do the same, some through an activity's or fragment's context rather than the application. Every tests class extends AppTest, so I'm adding a protected static offline() there that goes through RuntimeEnvironment.getApplication(), and each test calls it instead. I'm keeping this as a plain helper, not a JUnit rule or a flag on the base class, because only certain tests go offline and at different moments, sometimes halfway through.

One edge case: the song-list and comments tests used their screen's own context, but the helper uses the application's. Robolectric probably gives both the same shadow ConnectivityManager, and those tests will show whether it does. I also need to tidy imports. This file no longer needs Context, ConnectivityManager or RuntimeEnvironment, though shadowOf is still used for getNextStartedActivity. The tests themselves should still assert the same offline behaviour.